In the binary copy helpers copyBinaryOne and copyBinaryTwo, the input file stays open if the output file cannot be opened, for example when its parent directory is missing. Repeated failures leak file handles. The input stream should always be released, however the copy ends, and the existing error printing should stay as it is.

Right now each helper opens a FileInputStream, then a FileOutputStream, and only then enters the inner try whose finally closes out and then in. If the FileOutputStream constructor throws (a FileNotFoundException, which is an IOException), control jumps to the outer catch. The input stream was already open and is never closed. There is a second gap: if out.close() itself throws inside the finally, in.close() is skipped.

I will open the input stream as a try-with-resources resource on the outer try. It then closes on every exit path, including a failed output open or a failing out.close(). The outer catch still prints the stack trace, and with try-with-resources a close failure is attached as a suppressed exception when the body has already thrown. I could move the output stream into the resource list as well. Keeping its inner finally is a smaller change, though, and it still closes out when a read or write throws. So the finally just drops in.close(), and the comment in copyBinaryOne now describes only the output stream. The same copy pattern probably appears in other classes and needs the same treatment. A test should point the output at a missing directory and check that the source file handle is released.